The network client setup calls the HTTP and REST libraries through unclear single-letter methods and an unclear converter import instead of their named builder API. It should read and build against the published libraries, keeping 30-second read, write and connect timeouts, plain-text plus JSON response conversion, and the remotely configured base URL.

Right now `init()` builds the OkHttp client with three unnamed timeout calls, `b`, `c` and `a`, each set to 30 seconds, and then finishes with another `a()`. `createService()` passes that client to the Retrofit builder through `a(httpClient)`, takes `baseUrl` from the remote-config "domain" string, and adds two converter factories through unclear types before building and creating `RetrofitCalls`. None of these names say what they do, and they probably do not match the libraries' public API. I don't have to work out which letter is which timeout, because all three are 30 seconds. So I use `readTimeout`, `writeTimeout` and `connectTimeout`, then `build()`.

For Retrofit I use `client`, `addConverterFactory` and `build`. The scalars factory is imported so its import replaces the unclear one. The Gson factory stays fully qualified inline, as the old second factory was. Order matters: Retrofit asks converters in the order they were added, and Gson would accept any type. So scalars goes first so that `String` responses stay raw, and JSON models still go to Gson. The same renaming is needed in the other classes that use Joda, the job scheduler and the dialog library. A test should check that the service builds, that a plain-text endpoint returns the raw string, and that a JSON endpoint maps to its model.